On the in-depot work screen, picking a date does not behave like a date picker: the date button goes through the train-number/list chooser instead of a calendar. Also, reloading entries for a date appends rows to what was already listed, so entries from the previously loaded date remain mixed in. The date button should open a real date chooser, and each load should show only that date's entries.

Today `selectDate` calls `changeTrainNumWithList(59, txt_date)`, which looks like the generic list-picking helper reused for a date field, so the user is not choosing a date from a calendar. In `getDataAsync`, on a "0000" result the code walks `work_data` and adds each row to `list`, but never clears it first. When the response is missing or empty, the old rows stay and the adapter is not touched. Switching dates therefore piles rows up or shows stale ones. I'll replace the picker call with `DateUtil.chooseDateAndSetText(this, txt_date)`. That helper is probably part of the same work and still needs checking.

For the data, I'll clear `list` and call `adapter.setList(list)` right after the success check, before parsing. An empty or missing `work_data` then leaves an empty, refreshed list. I'll fix the comments to say "replaces". A non-"0000" result still leaves the list alone. Tests should check that loading two dates in a row shows only the second date's rows, and that an empty response clears the list.